When scanning a product code to add it to the scan cart, a refusal from the server is still handed to the view as if it had succeeded. The view then opens the result page with a null scanId. A refused scan should show the server's message and go no further.

Right now scanAddCart's onSuccess passes data.data to view.onScanAddCart for any response that parses, without calling isSucc(). The logic that used to live inline in ScanActivity did check isSucc() and toasted data.msg. ScanActivity now goes through this presenter, and onScanAddCart opens ScanGoodsResultActivity with whatever string it receives. So a refused add would put an empty or null scanId into the result page. The fix belongs in the presenter. I'm not adding a failure callback to ScanAddCartView: the other scan presenters' create calls handle a refusal the same way, with ToastUtils.show(data.msg) followed by a return, and I want this one to match. For that I import ToastUtils from demo_base.utils.

onFail stays silent, as the doc comment says. I'll update that comment to mention that a refusal shows its message. A test should cover three things. When isSucc() is false, the view must not be called and the message must be shown. When isSucc() is true, data.data must still reach onScanAddCart unchanged. Whether a null msg is safe to pass to ToastUtils.show still needs a look.